In the MyEditText hashtag-matching loop, the substring holding a candidate topic is stored in a variable called `temp`, which says nothing about what it is. Readers have to work out its purpose from context. Give it a descriptive name so the topic-matching logic reads clearly, with no change in behaviour.

Inside the loop over `path`, each pair of positions is copied into `pos0`. The text between them, inclusive of the closing index, is taken out of `str` as `temp`. That string is compared against each entry's `getName()` in `chooseTopicList` to set `isTopics`. It is then checked against `hashtagPattern` before the overlap check with the previous entry in `pos`. The logic itself is fine. The name `temp` is what hides that this value is the candidate topic text, and that is the one thing a reader needs to know there.

I'll rename it to `topicText` and update its three uses: the `equals` comparison, the `matcher` call, and the declaration. Nothing else refers to it, because it is a local variable inside the loop, so no other code needs to change. Behaviour stays identical, including the substring bounds and the null check on `chooseTopicList`. Any existing topic-highlighting tests should pass unchanged, and I don't plan to add new ones for a rename.